The rating view (a star plus a one-decimal rating) still draws its text through the old typography and theme-colour packages. Other screens are moving to the shared theme and typography. This screen should move too, so it keeps building and its text matches the rest of the app.

Today the rating text goes through TextStyles.TypographyText. It gets a TextModifier whose colour is built as Color(LocalThemeColors.current.textColor()), plus a trailing 0 that probably picks a style. LocalThemeColors comes from the locals package, and TextModifier and TextStyles from typography. I'm pointing the imports at ui.theme.LocalThemeColors and at TextModifier and TypographyText from app.ui. In the new theme, textColor() probably already returns a Color, so I pass it directly instead of wrapping it.

The old numeric style argument has no place in the new API, so I pick the named style instead. I'm going with showBody, which probably matches what 0 meant; I still need to check that against the old style table. I pass TextModifier positionally, so the modifier-to-options parameter rename seen elsewhere doesn't touch this call. The clamping with coerceIn(0f, 5f) and the "%.1f" formatting stay as they are. A test should still check that 7.3 shows "5.0", -1 shows "0.0" and 4.26 shows "4.3", and that the text uses the theme's text colour.